The quiz activities create a new TextToSpeech engine each time a qualifying answer passes their check, and they never release the old engines. Nothing releases them when the activity closes either. Engines and their service bindings pile up over a session and outlive the screen. The leak wastes resources and can leave speech or service connections hanging. Each activity should keep at most one live engine per field and release all its engines when it is destroyed.

In this activity, `tts1` is assigned `new TextToSpeech(this, this)` inside the answer-handling block. The comment there says a new engine is built on each pass. `speaker2` is assigned the same way whenever `currentQuestion == 11` is reached. Reassigning a field drops the only reference to the previous engine without calling `shutdown()`, so the engine stays bound to the TTS service. The class also has no `onDestroy` that stops the engines. The sibling activities follow the same pattern with their own field names, and I am fixing them the same way.

I can avoid rewriting the flow to reuse a single engine. That would touch the `onInit` logic, which decides what to speak after readiness. The lighter fix is to shut down any existing instance just before reassigning it, plus an `onDestroy` override that null-checks and shuts down both fields before calling `super.onDestroy()`. The null checks cover the case where a field was never created. A test should answer repeatedly and then finish the activity, and confirm that only one engine per field is live and none remain after destroy.